Two things are wrong with SDK init. First, when initSdk is called for a game ID the SDK doesn't recognise, the player sees a toast but the game gets no callback, so it can't react. The game should receive an initSdkFail result as well as the toast. Second, the agreement text in the consent dialog should have tappable 《隐私政策》, 《用户协议》, 《第三方信息共享清单》 and 《应用权限使用规则》 links, in that order. These match the four bundled web pages.

Today the initSdk path for an unknown game only toasts. The existing test even asserts that screen.newResults() is empty. A game integrating the SDK therefore waits forever for an init result it will never get. The fix is to deliver a failure result through the same results channel used for successes, with the initSdkFail prefix, and to keep the toast. The text after the prefix is probably an error message, so I'll only pin the prefix. I'm renaming the test to say it now tells the game, and asserting both the prefix and a non-empty toast list.

For the consent dialog, the test already checks that the four pages open in the order privacy_policy, user_agreement, share_listing, access_rules. What it doesn't check is the visible text in xxy_tv_mess2. I'll read that TextView as a Spanned, collect every ClickableSpan, and take the substring each one covers. They should come out as exactly the four bracketed titles, in the same order as the pages. That catches a span over the wrong range, a missing link, or a stray extra one. Spans come back from getSpans in the order they were attached, which probably matches their position in the text, so the titles need to be attached in reading order. The dialog code that builds this text still needs a look to confirm each span covers exactly its 《…》 title.